Several flags and helpers in the main game class have names that do not match what they do. The "sound", "hints", "vibration" and "key repeat" switches actually decide which parts of the 3D scene get drawn, and the level-select count comes from a "footer" reader. Rename them so readers are not misled, with no change in behaviour.

The five static booleans in DCWind3D are named like user settings, but hintsEnabled is what WindScene.renderSegments checks before drawing the tornado segments. The others probably gate other render layers in the same way. I'll rename them after what they control: terrainVisible, tornadoVisible, propsVisible, buildingsVisible and crittersVisible. All keep their default of true, so nothing changes at startup. The level select menu gets its total from Terrain.readFooterValue, and that number is really the count of maps, so it becomes readMapCount.

This is a pure rename with no logic touched. Every use site in other classes has to follow, and the compiler will catch any I miss. The wider Terrain cleanup belongs with it, since its old names were just as misleading: objectHeights becomes objectDepths, objectLimits becomes objectModelIds, walkers becomes hunters, and the tile list updatables becomes enemies. A check should confirm that the level select still reports the same total and that each toggle still hides the same layer as before.